The configuration manager now reports the support contacts as possibly absent, and the contact-us presenter no longer compiles against it. It needs to build again and keep showing or hiding the mail and phone channels exactly as it does now.

Right now `showed()` reads `configurationManager.support.mail` and `configurationManager.support.phone` directly, as if `support` were always present. `onPhoneClick()` does the same before it null-checks `phone`. The support getter is probably declared nullable now, so every one of these dereferences is rejected.

I could switch to `support?.mail`. Since `isNullOrEmpty()` accepts null, a missing `support` would then quietly hide both channels. That would turn a missing configuration into a normal-looking screen.

I'd rather keep the current assumption that support data is loaded before this screen appears, so I assert it with `!!`. That matches how `ContactUsWritePresenter` and `MessagesMainInteractor` handle the same object. It is still worth checking that configuration loading really guarantees this.

The null or empty checks on the fields stay as they are. A null phone in `onPhoneClick` still does nothing.

A test should confirm three things:
- An empty or null mail calls `hideWriteUs`, and a non-empty one calls `showWriteUs`.
- A null or empty phone calls `hidePhone`, and a set one calls `showPhone` with that number.
- A click with a null phone never opens the dialog.